The followers and likes task fragments cast the event's create-task model to CreateTaskModelSealed before handing it to the navigator. The cast is redundant, clutters the code and keeps an otherwise unneeded import. Drop it so the event's model is passed directly, with navigation behaving exactly as before.

In MyTasksFollowersFragment, onMessageEvent for CreateFollowersTaskEvent calls Navigator.startCreateTaskForResult with event.createTaskActivityModel cast to CreateTaskModelSealed. The likes fragment does the same for CreateLikesTaskEvent, and a comment there warns that the cast throws on a mismatched model. The cast is probably redundant now because the event's createTaskActivityModel field is likely already typed as CreateTaskModelSealed, or a subtype of it. I should confirm that in both event classes before deleting anything. If the field is typed more broadly, removing the cast won't compile, and the fix would have to go into the event type instead.

Once that is confirmed, I remove the cast from both fragments, along with the CreateTaskModelSealed imports they no longer need and the now-stale comment in the likes fragment. The requestCode handling is not touched. While I'm in this area, MyTaskLikesItemViewModel.getProgressText has a redundant local `val total = total` that I can drop. A test should check that posting each event still starts the create-task screen with the same model and request code.